When a user opens a news article in the in-app web screen and then leaves the app, the screen's saved state has to survive being parcelled by the system. Returning should show the same page. Today this path is not pinned down. It may break when the state is parcelled, or lose the page. We want the behaviour covered so it stays reliable.

The test class already drives `MainActivity` through Robolectric. The existing test navigates to a news route and checks which URL the visible plain `WebView`s loaded, using the `idle`, `webViews` and `ScreenReader` helpers. Nothing yet exercises backgrounding. Robolectric keeps a saved `Bundle` in memory, so a value that cannot be parcelled would probably slip through unnoticed, even though a real device parcels the bundle when the app is stopped.

I'm writing a test that opens the N101 article through `navigateToRoute`. It then pauses, stops and saves instance state into a fresh bundle. Next it writes that bundle into an obtained `Parcel` to mimic the system, and recycles the parcel. Finally it restarts, resumes and asserts that "OfflineWebView" is still among the screen-reader texts. I prefer restart over a full recreate because it matches the plain "app goes to the background" case. I check the screen text rather than a loaded URL because the article is presumably shown through the offline web view. If parcelling throws, the test fails at that step, which is what it should pin down. `assertTrue` needs importing.